The event logging helper exposes two public entry points that do exactly the same thing: logEvent takes an event name and a parameter map, and logEventWithParams just forwards to it. Callers in the lock screen view use the second one for gift counts, theme counts, lock wall ad type and residence time. That leaves two names for one behaviour and invites confusion about which to use. The helper should offer a single way to log an event with parameters, and every existing event should still be logged as before.

Right now EventLogger has logEvent(String, Map<String, String>), which writes the event name and params to Log.i under its TAG. It also has logEventWithParams with the same signature, and that method only calls logEvent. In AppLockView, every EventLogger call next to a FlurryAgent.logEvent call goes through logEventWithParams. That covers GiftNumber, ThemeNumber, the two LockWallAdType branches (local and server) and ResidenceTime_停留时间. The wrapper adds nothing. It is just a second name for the same method.

I'm removing the wrapper and pointing those callers at logEvent directly. The other option is to keep logEventWithParams and drop logEvent. But logEvent is where the actual work happens, and it matches the FlurryAgent.logEvent call on the line just above each use, so keeping it reads more consistently. The arguments are unchanged: the same event name strings, and the same HashMap instances filled by flurayMap.put, arg.put and argMap.put. Because the wrapper only forwarded, the output stays identical. Each call is still inside its existing try/catch, so failure handling doesn't change either.

Once the method is gone, any caller left anywhere would fail to compile. So I still need to search the rest of the project for logEventWithParams and convert each use. A test should pin down that logEvent with a name and map still produces the same log line, the event name then a space then the map. A build with no remaining references confirms the removal.